When the screen turns or the system otherwise recreates the order list, each order tab loses the status it was built for, so a tab such as "待付款" stops listing its own orders. Every tab should keep showing orders of its own status after being recreated.

Today ListFragment receives its OrderStateEnum only through a constructor property. When the system recreates fragments, it calls the no-argument constructor and restores the arguments Bundle. Nothing in the constructor argument survives, so `state` is lost and the recreated page probably asks for the wrong list, or cannot be created at all. The fix I want is to keep the state in `arguments`. The constructor parameter gets a default of null, which lets the framework instantiate the class, and an init block writes it with bundleOf under the key "state". `state` then becomes a getter that reads it back with getSerializable. I am not adding a separate newInstance factory, because callers such as the pager adapter keep constructing `ListFragment(state)` unchanged.

One edge case needs care. The init block runs on recreation too and sets the arguments to a null state. I expect the saved arguments to be restored after construction, but that is worth confirming. Null is also a real value, meaning the "all" tab, and the existing test still finds that tab by `state == null`. The new test should open the order nav, tap "待付款", wait for a selectOrderList request with status 0, turn the screen, and assert that a ListFragment with ToBePaid is among the pages.